DeleteExtractorResponseDocument fails to resolve its schema type. Its type handle no longer matches the current compiled XmlBeans type system, so parsing or creating deleteExtractorResponse documents fails. The interface needs to point at the valid handle so these documents work again, in step with the other schema interfaces.

The interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76. It then calls resolveHandle with "deleteextractorresponse7c8bdoctype". The compiled schema metadata on the classpath probably now uses a different hash suffix for this element. The old handle would then resolve to nothing, and every factory call that depends on `type` would break. Many sibling interfaces in the same type system have the same mismatch: AttributeType, DeleteRequestType, UpdateResponseDocument, QueryResponseType and others. Each of them moves to a new suffix at once.

The fix is to set the handle to "deleteextractorresponsed751doctype". That should match what the current type system holds, though I still need to confirm it against the metadata on the classpath. The system name stays the same. I am not changing how the type is looked up, only the handle string, so the rest of the interface keeps working as it does now.

A test should load the class, check that `type` is not null, and round-trip parse a deleteExtractorResponse document.